Right now a player village counts every storage container within reach of its centre as stock, so it can spend from chests the owner never designated. The existing auto-count-claim-chests setting should decide this: when it is off, only chests set with /vrsetstorage belong to a player village. AI villages keep scanning everything.

At present chestsOf adds the designated containers first and then always walks the chunks within RADIUS of the centre, adding every storage block entity it finds. Nothing checks who owns the village or what STORAGE_AUTO_CLAIM_CHESTS says, so a player's private chest near his village gets drained to pay material debt. The fix is to return early, right after the designated chests are added. I do this when the flag is off and the nearest-centre owner is a faction that is not an AI village. I look up the owner with getFactionOwningNearestCenter and check isAiVillageFaction. If no owner is found, the full scan still runs, and AI villages are never limited. This seems better than filtering each chest later, because it skips the chunk walk completely.

A test should place an undesignated chest holding cobblestone next to a player faction that carries stone debt. With the flag off, the cobblestone must stay. With the flag on, the debt must be paid out of that chest. The javadoc of chestsOf also needs to state this condition.